On the compose-place screen, creating a new place overwrites the nearby-places data the list is built from. Leaving the screen does not stop a pending add-place request. Also, every better-location broadcast reloads the nearby list, even when the user is looking at search results, and it reloads without starting from the first page. The nearby list and search results should stay consistent, and a late add-place response should not act on a closed screen.

Right now the add-place callback's hit() writes the result of getDataCreator().getListMap() into the shared placeData field, then reads srsh_s3 and listPlace.get(0) from it. placeData is also what the nearby and search list relies on, so adding a place quietly replaces the list's backing data with a one-item response. I'll read the response into a local MFoursquarePlaceData instead and leave placeData alone. The broadcast receiver has a similar problem. On "LOCATION_BETTER" it always calls pullData(longitude, latitude), which can replace search results with nearby places in the middle of a search. It also leaves isFirst and isMore as they are, so the reload probably gets treated as a page append and not a fresh first page.

I'll still record the new latitude and longitude on every broadcast, so a later nearby load uses the better fix. The reload itself only happens when !isSearch, and first I'll set isFirst and isMore to true so it starts as a new first page. In the teardown code that nulls placeData and lisMapProtocol, I'll cancel addPlaceProtocol when it is non-null. hit() already checks isCancle(), so a cancelled request will not jump or dismiss a dialog afterwards. Tests should cover four cases: adding a place leaves the displayed list unchanged, a broadcast during a search does not replace the results, a broadcast outside a search reloads page one, and an add-place response that arrives after the screen is torn down is ignored.